In the gift vouchers list, the rows do not follow the claimed/purchased toggle. The list is created while "claimed" is selected, and after switching to purchased vouchers the new rows still look and behave as claimed ones. Tapping a card already acts on the current choice, so what the row shows and what the tap does disagree. Rows should always match the tab selected when they are shown. The screen also needs to keep building its voucher filters from the locally saved user id, read through the repository's current accessor.

Right now `claimed` is a private var that starts as true. `initAdapter` passes its value into `GiftVouchersRecyclerAdapter(this, claimed)` once, when the adapter is built. The doc comment already says it: `giftCardClicked` reads the flag at click time, but the adapter only gets the value it has when created. After the purchased filter is chosen, `loadPagedGiftcards` swaps the query and new pages arrive, yet every row still binds with the stale true.

I could rebuild the adapter on every toggle, or add a setter on the adapter and ask it to refresh. Both mean extra state to keep in step with the presenter. The adapter already holds the presenter, so it can read the flag whenever it binds a row. I'll make `claimed` readable from outside with a private setter, so only the presenter changes it, and drop the constructor argument. That means the adapter class must change too: a new constructor and a read of `presenter.claimed` in bind. The query change should submit new paged data, and the rows then rebind with the current value. I still need to check where `claimed` is set, and make sure that happens before `loadPagedGiftcards` runs. If it doesn't, the first rows could bind with the old value.

The repository now exposes the saved user id as `getLocallySavedUserId()`, so the initial `query` and both filter strings here move to that call. The other call sites across the app change the same way.

A test should switch to purchased and check that the bound rows render as purchased. Then it should switch back and check they render as claimed again.